The GameActivity tests have gathered some duplication and noise. Two tests build the launch intent and start the activity by hand, instead of going through the same path the startGame helper uses. Several places spell out the fully qualified GameServiceImpl class name inline. There is also a static import for assertNotEquals that nothing uses. I'd like the test class tidied up so that launching the activity with an optional player name happens in one place, and class references read cleanly. The behaviour under test must not change. This matters because it keeps the suite easy to read and extend.

Right now startGame(String name) does two jobs. It builds an Intent for GameActivity, adds the "name" extra only when name is not null, and builds the activity through Robolectric with setup(). Then it returns awaitIntro(). Two tests can't use it because they don't want the intro awaited. firstRunLoadsTheQuizDataThenShowsTheFirstLevel needs to inspect the progress dialog that the first-run setup shows. laterRunsSkipTheSetup relaunches with a second name and checks latestDialog() itself. So both tests repeat the intent construction and the buildActivity call inline.

The root cause is that the launch step and the wait-for-intro step are tied together in one helper. The cleanest fix is to pull the launch part into its own private void launch(String name) that keeps the null check on the name. startGame then calls launch(name) and returns awaitIntro() exactly as before. The two tests call launch("Ann") and launch("Bob"). I considered adding a boolean flag to startGame to skip the intro wait, but a flag makes call sites harder to read. A second small helper also matches the split that already exists between the setup and the awaiting.

There is one subtle difference to check. The inline versions always put the extra, and the helper only puts it when name is non-null. Both tests pass literal names, so the resulting intents are identical. The activity field is assigned the same way, so later references to activity in those tests keep working. In laterRunsSkipTheSetup, activity.finish() is still called on the first instance before launch("Bob") replaces the field, so the ordering stays the same.

Separately, storeGameAtLevel and two assertions in the lose and win tests write new com.selvemex.rla.service.impl.GameServiceImpl() in full. GameContextServiceImpl from the same package is already imported. Adding an import for GameServiceImpl and using the short name is purely cosmetic, so I'll do that. It's worth a quick check that no other class named GameServiceImpl is visible in this file that would make the simple name ambiguous. That seems unlikely given the existing imports.

The assertNotEquals static import looks unused. I'll remove it, but first I'll search the rest of the file to confirm nothing calls it. Otherwise compilation will tell me immediately. Nothing outside this test class depends on these private helpers, so no other files need touching.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing tests still pass unchanged in intent. The first-run test should still see the game_progress view in the latest dialog and the quiz data loading. The later-run test should still see dialogImage and 84 questions. The win and lose tests should still find isGameStarted() false and the expected highscores. If any of these shift, the extraction has changed behaviour and I need to look again.